The byte-reading path in ResponseHandler sizes its buffer with a bare literal, 464288, that nobody can trace back to its meaning or keep in step with the image size limit used elsewhere. The buffer should follow the project's shared maximum image file size, so that limit lives in one place.

When asBytes is set, read() allocates a fixed byte array of 464288 bytes and fills it from a BufferedInputStream with an 8000-byte buffer. The number says nothing about why it was chosen, and if the allowed image size changes anywhere else, this copy silently drifts. I want the allocation to use a named constant, CommonConstants.IMAGE_FILE_MAX_SIZE, imported from the common package. This fits the same cleanup in HttpRequest, which now uses HttpStatus.SC_NOT_FOUND in place of 404, and in UnzipTask, which uses Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18.

The constant needs to be an int for the array allocation. Whether its value matches 464288 still needs a look. Making it larger changes how big a response fits, and making it smaller could truncate images that used to fit. The loop's handling of a stream longer than the buffer should also be checked. A test should read a payload right at the limit and confirm all of its bytes come through.